Code across the screens reads view-model state through Java-style getState() calls, for example in the contact-channel and settings actions, the badge and challenge collectors, and the consent and licence loaders. Kotlin code should read the current state through the view model's state property instead, the same way it is written in Kotlin elsewhere. Every caller should be moved over so that there is one consistent way to read state. Behaviour must not change: the same flags are set, the same checks run, and each read still sees the state as it is at that moment.

Today every action and collector that needs the current screen state calls getState() on its view model, usually casting the result to a concrete type such as UserProfileState, MeldeNorState or VinState, and then passing a copy to setState or updateState. In the contact action dispatcher many of the numbered branches do this. It closes or opens the bottom sheet, shows or hides the add-phone dialog, toggles isDeleteUserConfirmationVisible, sets isLoading before launching the credential refresh, and copies text into savedText. The phone branch reads the state up to twice: once to check phone against null and once to fetch contactChannelState.

The reason for the change is consistency with Kotlin style, not a bug. The state is meant to be read as a property, and the explicit getter calls are probably a leftover form. Since the same pattern appears in many files, I want them all on one form, so nobody has to wonder whether getState() and state differ.

I am swapping each call for a direct read of state at exactly the same spot. I am not hoisting one read into a local that the whole branch reuses. That would be tidier in the phone branch and in the MeldeNorState branch, which reads state twice in one expression. But it would quietly change when the state is sampled, and some of these places depend on that timing. LoadingStateLambda re-reads after awaiting screenRules so that changes made in the meantime are kept. StateRefresher reads before its suspending permission check and then overwrites whatever happened during the wait. Keeping a one-to-one replacement preserves both behaviours as they are. I am also leaving the unchecked casts in place. observeConsent and collectConsentState still throw if the state is the wrong type, exactly as their comments say.

The edge cases to keep intact are those in the dispatcher. A null phone must still lead to addUserPhoneDialogVisible = true instead of a save. A null contactChannelState must still make the phone and email taps a silent no-op. The VIN branch must still read the vin when the action runs, not when it is created. In the collectors, the type-0 success path still clears isLoading. The other path's success leaves it true for the next collection to clear. Error results in LoadableDataCollector still set error and clear isLoading. The challenge collector still clears loading before showing the snackbar message.

Beyond this file, the same substitution runs through LoadableDataCollector, ChallengeActionCollector, LocationLoader, StateRefresher, loadLicenses, observeConsent, collectConsentState and LoadingStateLambda, and other callers probably exist too. I still need to search the project for any remaining getState() usages so the old form does not linger. I also need to confirm that every view model involved (SettingsViewModel, MeldeNorViewModel, VinViewModel, SearchViewModel, PurchaseViewModel, LinkAccountViewModel, BadgeScreenViewModel and the rest) actually exposes state as a readable property of the expected type.

Tests should pin down that behaviour is unchanged rather than check the syntax. For the dispatcher, I want tests covering each flag toggled by its branch index, the missing-phone dialog path, and the ignored tap when contactChannelState is null. I also want the MeldeNor branch copying text into savedText with an empty errorText. For LoadingStateLambda, a test should show that an update made while awaiting survives the final isRefreshing = false. For StateRefresher, one should show that the copy taken before the permission check is what gets written. For the consent loaders, one should show that they still fail on a mismatched state type.